Script packs sometimes load wrong. When reading an entry from a pack, or a UTF-8 string inside a script, the code takes whatever a single read call returns and assumes the buffer is full. On a stream that delivers fewer bytes, the script ends up with garbage or zeroes. Separately, a script that is truncated or missing still reports a successful load, and calling reset on a runner whose load never succeeded throws. Loading should fail cleanly on short or missing data, and reset should then report that there is nothing to run.

Right now the string reader allocates a buffer of the length read with readShort and fills it with one dis.read(data) call. The pack loader wraps the resource in a plain InputStream, reads the count and offset headers into _buf with read, moves forward with skip, and reads the entry with a single read. None of these calls check how many bytes they actually got. read may return less than asked, and skip may skip less than asked. A short read here leaves the buffer partly unfilled without any error. In load, an exception is caught and logged, yet the method falls through and returns true, so callers treat a broken script as loaded.

I'll wrap the pack stream in a DataInputStream and switch to readFully and skipBytes. readFully loops until the buffer is full or throws EOFException, which the existing catch already handles. skipBytes can also stop early at end of stream, but the readFully that follows then hits EOF, so truncation still surfaces. Doing it this way keeps the control flow as it is and avoids a hand-written read loop. I'll close the streams once I'm done with them. In load's catch I'll return false, so a missing pack, a script cut short, or a failed string read all report failure. Once load can fail with commands possibly null, reset has to guard against null and report nothing to run. Its comment should change to say it returns false before load or after a failed load.

The same unchecked-read pattern is in the sprite patch reads, which get readFully too. For tests, load should return false on a pack whose entry 0 ends right after its flag byte, alongside the existing cases for a missing pack and for the last entry that has no closing offset.